The coupon top-up path in WalletTopUpHandler still builds its payment-flow callback from the old app.flows action class. Wallet handlers are moving to a shared supplier type under the UI layer, and this handler should use that type so both wallet paths stay consistent.

Right now WalletTopUpHandler, once the top-up response arrives, calls flow.run with the presenter, a FlowAction built from the flow, presenter.couponParams.details, response.amount and the kind 8, and a CustomerScreenNavigator with kind 5. WalletStateHandler is switching to PaymentFlowSupplier with the same four-argument shape, so this handler should do the same. I'm doing a straight type swap that keeps the arguments and their order. I'm not reworking the run call or the navigator argument, because that would widen the change past the type move.

Other callers probably still reference FlowAction. I need to check the rest of the project before deciding whether the old class can go. A test should confirm that the coupon top-up still passes the coupon details and the response amount into the flow with kind 8, and that the navigator is still built with kind 5.